Our fragments and activities still cast the result of every `findViewById` call, for example `(TextView) view.findViewById(...)`. The SDK's `findViewById` is now generic, so these casts are redundant noise and trigger lint warnings. Remove them across the app's view lookups without changing behaviour.

In `TestConnectionFragment.onCreateView`, `tvCheckBtn`, `progressBar` and `tvCheckTitle` are each looked up with an explicit cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast does nothing. I probably still need to confirm that the project compiles against such an SDK. The same pattern shows up in `ContactUsFragment`, `WhatsIPFragment`, `NetworkSpeedFragment`, `SplashActivity` and `MainActivity`, so I fix them all together rather than only this file.

I drop the casts instead of suppressing the warning, because that leaves less code for the same result. Nothing changes, not even where a type mismatch would fail. If a layout ever puts a different view type under one of these ids, the erased generic still throws a ClassCastException at the assignment, just as the explicit cast did. The click listeners and the returned view are not touched, so no new test is needed. A plain build plus opening each screen once is enough to confirm nothing broke.